TV activation currently fails silently: when the activation flow throws, the error is only printed, and the user sees nothing on screen. The user should see the standard error message instead, though not when the work is cancelled on purpose.

Today `TvActivationCoroutine.run()` wraps the whole activation flow in `runCatching`, and `onFailure` only calls `printStackTrace()`. The KDoc even says the view gets no message. So an unexpected exception, such as a network or parsing failure, leaves the screen waiting with no feedback. The view reference and `SmsApiErrorMapper.defaultErrorMessage()` are already in use, so the simplest fix is to report through the same `viewModel.getViewRef()?.onSelect(1, ...)` path in the failure branch. Code 1 is probably the error case, which I should confirm against the view's handling.

`runCatching` also catches `CancellationException`. When the user leaves the screen or the scope is cancelled, showing an error would be wrong, so I skip the message for that type. Ideally I would rethrow it too, but I'm keeping the change minimal. I'll update the KDoc to match. A test should pin down three things. A thrown non-cancellation exception calls `onSelect` with the default message. Cancelling the job does not call it. A null view reference should simply be ignored.